The client job test for adding a new dispatch address and locating it is unreliable on the JVM. Two things go wrong. The app saves the location with an HTTP PATCH request, which the JDK's HttpURLConnection rejects even though the device's version sends it fine. The test also simulates a GPS fix right after pressing the locate button, sometimes before the screen has asked for location updates, so the fix is lost. The route visit test has the same timing problem. The test should reliably prove that the located coordinates reach the API.

Today newAddressIsAddedAndLocated adds the "Bodega" address and opens PatchLocationAddressActivity_. It clicks the fab, calls idle(), then simulates a location at -33.43, -70.65 through the shadow LocationManager. After that it waits for the activity to finish and checks the dispatch_addresses row on the fake API. There are two weak points. First, idle() does not ensure the activity has registered a location listener. If the request is set up asynchronously, simulateLocation fires with nobody listening, and waitFor(locate::isFinishing) never succeeds. Second, the activity sends its update as PATCH. The JDK's HttpURLConnection checks setRequestMethod against a private static methods array, so the call throws under Robolectric, while on Android it works.

For the timing problem, I take the listener count from shadowOf(gps).getLocationUpdateListeners() before the click. After the click I wait until the count is greater than that baseline, and only then simulate the fix. A count comparison is better than checking for a non-empty list, because earlier screens or other tests may have left listeners registered. I also keep the LocationManager in a local variable so the same instance is used for counting and for simulating. visitFromTheRoute has the same race between opening NewVisitFormActivity and standAt, so it gets the same baseline-and-wait treatment.

For PATCH, the code suggests a few alternatives. Changing the app to send POST with an X-HTTP-Method-Override header would alter production behaviour just to satisfy the JVM. Rewriting the fake API would not help, because the exception is thrown on the client before any request goes out. Setting the methods field through ordinary reflection probably fails, since the field is static final and newer JDKs block both removing final and reaching into java.net. So I read and write the static field with sun.misc.Unsafe, using staticFieldBase and staticFieldOffset, and replace the array with a copy that has "PATCH" appended. A comment on the helper will explain why this exists.

Edge cases: allowPatch() may run more than once within one JVM, so it first checks whether PATCH is already in the array and only then replaces it. The change is process-wide and stays in place for later tests. That is harmless, since it only adds an allowed method name. The test method now declares throws Exception because of the reflection calls. It also needs imports for Field, Arrays and Unsafe.

The test should pin down the full chain. The locate screen really asks for location, it receives the simulated fix, it sends the PATCH successfully and finishes, and the API row for "Bodega" holds latitude -33.43 within 1e-6, with the longitude checked the same way in the test's later assertions.